The chat helper methods in ChatUtils open SQLite cursors on the chat history database and never close them. Only the database gets closed. This leaks cursors, and Android may warn about or reclaim them. Each query's cursor should be released once its results have been read.

Four methods in ChatUtils query the history database and then only call db.close(). The first is the startup method that queries "history" just to force creation or upgrade, and its comment even notes that the cursor is never closed. The others are the method that builds ChatComment objects, the one that gathers AmigoItem entries from AmigosAdapter.getListAmigos(), and the one that returns an int from the last row it iterates. In every case the Cursor stays open after db.close(). I want each cursor released explicitly.

The simplest fix is to call cursor.close() right after the reading loop (or after getCount()) and just before db.close(). That keeps the existing structure and return values. A try/finally would also cover exceptions in the middle of reading. But these methods have no exception handling today, and I want the change to stay minimal. I also drop the now-false part of the startup comment. A test should check that results are unchanged and that no leaked-cursor warnings come up after repeated calls.